In the exam loop of MndgService, the local variable that holds the matched "start exam" item is spelled with a digit zero in place of the letter O (belongTrainPro0bj). It reads like a typo, is easy to mistype when searching or editing, and looks inconsistent beside nearby names. Please rename it to the intended spelling. Behaviour must stay exactly the same.

Right now the run loop calls simLightExamItem.beginTrigCond, walks the returned list and keeps the last item whose isPpzt() is true in a local named belongTrainPro0bj. The name uses a zero where an "O" belongs. Speech items are routed to sendSpeechMsg, and the other branches go their usual way. If the kept item is non-blank, the loop prints its getYynr text with zdsbsbm and hands it to startOfExam. The only problem is the name. A reader can easily take it for "Obj", and a search for "ProObj" misses it.

I'll rename it to belongTrainProObj at its declaration, at the assignment inside the isPpzt branch, and at its three uses in the MyUtils.isNotBlank check, the print call and the startOfExam call. It's a method-local variable, so nothing outside this block refers to it. No other code has to change, and the "last one wins" behaviour stays the same. A test isn't really needed. A compile plus one run that triggers a start item is enough to confirm the print and startOfExam still fire as before.